The floating chat launcher does not appear over the host app's screens on its own, and its per-activity state is never cleaned up when an activity goes away. The launcher should float over every activity the app brings to the front, except the chat screen itself, and be removed when that activity is destroyed.

ApplicationManager already tracks the activity lifecycle. onActivityResumed only calls moveToFront, and onActivityDestroyed only drops the activity's hashCode and clears current. Nothing in this path asks LauncherUtil to show a bubble, so the launcher appears only if some other code calls show. The lifecycle callback is the natural hook because it sees every resumed activity without the host app doing anything. So on resume I call LauncherUtil.show(activity) after moveToFront. On destroy I call LauncherUtil.removeChatBubble(activity) before the hashCode entry is removed, which probably keeps the launcherStates map from holding dead views.

show already returns early when the launcher is hidden or the activity is the chat screen. I am switching that check from a class-name string to an `is ChatActivity` test, and openChat to a typed Intent. Because show uses getOrPut keyed by hashCode, a repeated resume reuses the existing layout instead of adding a second one. Tests should pin down four things. Resuming a plain activity attaches the launcher view to that activity. A tap starts ChatActivity. Dragging moves the launcher and shows the dismiss view. State is reset between tests, because the launcher object lives for the whole process.